The application class calls its libraries through short, unclear names such as `b_2`, `a_2`, `s`, `x`, `ac` and `u.a_2`. These do not match the public APIs of MultiDex, RxJava, RxRelay, Picasso, OkHttp, Branch, Fabric and Sentry. Nobody can tell what the startup code does, reviewers cannot judge the image retry logic, and the code probably does not build against the real library artifacts. I want the class written against each library's documented types and methods, with startup, analytics, crash reporting, the image cache and retry behaviour working exactly as they do now.

Right now the class extends something called `b_2`, holds four subjects typed `a_2` and created with `a_2.h()`, and keeps an intent callback typed `com.c.b.b_2`. The init methods chain calls such as `.a(...)`, `.d("Production")` and `s.a(new s.a_2(...)...)`. From how these are used, I can tell what they mean. The base class is the multidex application, the subjects are RxJava `PublishSubject`s, and the callback is an RxRelay `BehaviorRelay`. Picasso and OkHttp are configured through their builders, Branch and Fabric are initialised, and Sentry is set up with an Android client factory and an environment tag. The fix is to write each of these under its real name, so the code says what it does and compiles against the published libraries.

Working out which real method each letter stands for takes the most care. For OkHttp, `x.a_2` is the client builder. Its first `.a(...)` takes an interceptor, so that is `addInterceptor`. The second takes `okhttp3.c_2` with the cache dir and `262144000L`, so that is `cache` with `okhttp3.Cache`, and the trailing `.a()` is `build`. Inside the interceptor, `chain.a()` returns the request and `chain.a(original)` returns a response, so they are `request()` and `proceed()`. On the response, `d()` drives the loop condition and `c()` is compared to 404, so they are `isSuccessful()` and `code()`. On the URL, `o()`, `f("time")`, `.a("time", ...)` and `.c()` map to `newBuilder`, `removeAllQueryParameters`, `addQueryParameter` and `build`. For Picasso, the options are a 50 MB memory `LruCache`, `indicatorsEnabled(false)` and an `OkHttp3Downloader` around the client, installed with `setSingletonInstance`.

I am keeping the structure as it is. I could restructure the retry loop or move the anonymous interceptor to a lambda, but the aim here is renaming with no change in behaviour. Any behavioural edit would be mixed into an already large rename and would be hard to review. So the loop keeps its bound of `tryCount < 50` and its 2000 ms sleep per retry. It keeps the substring check for "time" anywhere in the URL and the rule of no new timestamp after a 404. When retries run out, it still returns the last failing response.

The edge cases sit in that loop, and the new names must not shift them. The first check strips an earlier "time" parameter. If the URL text still contains "time" afterwards, for example in its path, the second check skips adding a fresh one. After a 404 the plain URL is reused. The Sentry branches still send "Production" when `isEnabled()` is false and "Development" when it is true. Branch is now `getAutoInstance` followed by `enableLogging`, and Crashlytics still starts only under `FeatureFlags.isCrashReportingEnabled()`.

Other code depends on these signatures. `getIntentCallback` and `setIntentCallback` now use `BehaviorRelay<Intent>`, and the subject getters return `PublishSubject`. Every caller has to move to the same names. Related classes such as HomeFragment, EditPhotoActivity and AdjustmentActivity are getting the matching relay, subject and `Disposable` renames. Any remaining callers of these getters still need a look to confirm they agree, or the build breaks. The build file probably also needs the multidex, rxrelay2 and picasso OkHttp3 downloader dependencies.

A test should pin down the interceptor, since it is the only real logic here. A fake chain that always fails should receive exactly 51 `proceed` calls and return the last response. A success on the first call should return at once with no retry. A non-404 failure should add one "time" parameter, and a later retry should replace it, never duplicate it. A 404 should bring the request back without the parameter. The sleep makes such a test slow, so it may have to live with that or stub the timing.